The market data class no longer builds. The account entities have moved to a new package. The application, settings and price entity classes have renamed or reshaped their accessors, and the other callers have already been moved onto the new API. This class still uses the old names in several places: collecting held contract codes, matching the user's saved item list against the current environment and exchange, building the quote rows map, and summing held quantity per code. These need to work again, with the same map keys and the same matching behaviour, so the quote list and holdings views keep working.

This class reads from four sources that have changed shape. The first is the holdings list of HoldTotalItem, where it takes the contract code and the quantity. The second is the application's saved list of CountedItemEntity, which it filters by environment and exchange number and matches against symbol plus a suffix looked up from element 21 of the details map. The third is the application's product spec items, each giving a group of PriceEntity objects that it turns into rows keyed by symbol. The last is the quantity sum per code. Each of these calls an accessor that the rest of the codebase no longer provides.

The account entities now live in the entity.account package. HoldTotalItem exposes getS1 for the code and getS3 for the quantity. These names are unclear, and I am taking their meaning from how the other holding code reads them. The saved list now comes from getCategories. SelectedPriceManager fills each CountedItemEntity by putting the commodity code into label, the environment number into total and the market number into index. So my filter should compare getTotal with the config's getEnvNum and getIndex with getJysNum, and should match and rewrite getLabel. The case-insensitive branch was guarded by isIgnoreCase and now reads isEnabled. That flag's meaning should be checked where it is set before I trust that mapping. The suffix lookup moves from the symbol helper to getSettings().getJsonValue. It keeps its try/catch, so a failure still leaves an empty suffix. MyApplication's own comment describes the same empty-suffix behaviour.

For quote rows I walk getMarketData().getContent().getSpecGroup().getSpecItems() and look up each group with findTaskById(item.getOrder()). That is the same path MyApplication and SelectedPriceManager now use, so I follow it rather than invent a different lookup. PriceEntity now exposes getSymbol, getHigh, getLow, getClose and getUpdateTime. Buy and sell come from the first element of getBidPrices and getAskPrices. The formatter is now DialogUtil.formatByStep. I keep every row key the same ("name", "max", "min", "new", "buy", "sell", "time", "buynumber", "sellnumber") and keep the map keyed by symbol, so that the adapters reading this map do not change. There is no direct buy or sell volume accessor I can rely on, so the plan is to fill buynumber and sellnumber from the sizes of the bid and ask lists. That is a different meaning from before, and the views that display those fields should be checked.

There is an edge case in the row loop. If a price has an empty bid or ask list, get(0) throws. The outer try around the whole loop catches it, so a single bad entry ends the building of every row after it, not just its own. The same goes for a spec item whose order has no registered task. MyApplication's comments state that precondition. A null details-map entry is handled separately, because that has its own inner try.

Other places move in step: SelectedPriceManager and MyApplication already use getSpecGroup, getSpecItems, findTaskById, getDetailsMap and getCategories. The remaining callers of the old names in other files still need a sweep, and the build will point to any that are left.

A test should pin down several things. The holding code list should have no duplicates and be built from getS1. The quantity sum per code should add getS3 across several holdings with the same code. A saved item should be kept only when both its total and its index match the current config. Case-insensitive relabelling should happen only when isEnabled is true. Finally, a price entity with known high, low, close, bid and ask values should produce a row with the expected formatted strings under the existing keys.